Logging is split across a home-grown AppLogger wrapper, which is imported from more than one package and called in inconsistent ways. The app already plants a Timber debug tree at startup. All logging should go straight through Timber so there is one consistent, standard logging path.

TimeHelper parses a time string with a given format and returns 0L on failure. Before returning, it logs through AppLogger.e. For NullPointerException, IllegalArgumentException and ParseException it logs the format and time text. For anything else it logs a generic "unknown error" message. Other files use the wrapper in different ways: some import it from `logging`, some from `yw`, and some call `AppLogger.logger.i`. TimberService.init plants the debug tree only when none is planted yet, and its doc comment says AppLogger writes through that tree. So the wrapper adds indirection without adding anything. I'll call Timber directly instead of adding yet another wrapper.

Timber.e(throwable, message) has the same argument order as the current AppLogger.e calls, so here I only swap the import and the receiver. The error path, its messages and the 0L fallback stay the same. The other call sites change the same way, and the TimberService comment needs rewording. Any tests should check that a malformed time still returns 0L, now with Timber logging the error.